Character output parameters that come back from the TOTVS REST API get corrupted when the helper parses them. A value containing escaped quotes or backslashes, such as say "hi" to C:\tmp, loses its quotes, or its backslashes are collapsed. Parsing should return the exact text that was sent. Temp-table values that arrive as JSON-encoded strings should still be read as objects.

Right now parseAPIOutput rewrites the raw JSON with string replaces before Jackson ever sees it. It turns }", and :"{ into bare braces so that stringified temp-tables become objects. It also unescapes \" and \\, which breaks any ordinary string value that legitimately holds those characters. On top of that, the deserializer's value extraction uses TextNode.toString(), which keeps the JSON quotes and escapes, and then strips every double quote. That removes real quotes from the content as well.

My plan is to drop the textual rewriting and just trim the input. The unwrapping moves into ParameterProgressDeserializer: when "value" is textual and starts with "{", I parse that text with an ObjectMapper into a tree, so it still goes through the temp-table path. Plain text values should use getTextValue(), which gives the unescaped content without the surrounding quotes, and the quote-stripping replace goes away. The existing test should keep passing, since it checks that the stringified tt still yields records=[{a=3}]. I'll add a character output whose value mixes escaped quotes and a backslash path, and assert that parsing returns it exactly.